In CourseTaskListView, the second parameter of setSelection is named mRightPadding. The value is really a vertical offset from the top that is added to the placeholder height. Callers and readers are misled into thinking it is horizontal padding or a field. The signature should say what the parameter means.

Right now setSelection(int position, int mRightPadding) passes mTopOffsetItemHeight + mRightPadding to setSelectionFromTop on the refreshable view. That sum is a distance in pixels from the top of the list, so the second argument is a vertical offset. It is not right padding. The "m" prefix is also wrong, because it makes a local parameter look like a member field. The existing comment already describes it as "the given offset" below the placeholder. I am renaming it to topOffset so the name matches the comment and the arithmetic.

This is a rename of a parameter only. The method name, the parameter types and the order stay the same, and the computed value is unchanged. Callers keep compiling with no edits, and the behaviour is identical. The posted redraw Runnable is not touched. I considered renaming the method too, or changing how the offset is combined with mTopOffsetItemHeight. Both would go beyond clearing up the misleading name, so I am not doing either. No new tests are needed. If a test already exists, it should still confirm that the row lands at mTopOffsetItemHeight plus the passed offset.